The pane-layout constraint's split field is called "ratio". That name is confusing next to the node's own ratioX and ratioY, which hold the complement rather than the same value. Rename the constraint's field to something clearer, such as "proportion", with no change in layout behaviour.

In PaneNode, the constructor reads the constraint's side and its split value. For Top, Bottom, Left and Right it sets ratioY or ratioX to one minus that value and the other axis to 1.0f. Top and Left also mark the node as reversed. Today the constraint field is named ratio, the same word the node uses for its own ratioX and ratioY. Reading "ratioY = 1.0f - cons.ratio" makes it look as if two ratios of the same kind are being mixed. Renaming the constraint field to proportion makes the difference clear. The arithmetic and the side handling stay exactly the same, so this is purely a rename.

The field is declared in the constraint class, which lives elsewhere, so I rename it there. Every other reader or writer of the field, such as the parsing or building code, has to follow. The comment that mentions "1 - cons.ratio" needs the new name too. A test should confirm that each of the four sides still produces the same ratioX, ratioY, vertical and reversed values as before.